The settings screen's code is hard to follow because several fields and locals have names that say nothing about what they hold. Examples are `als` for the SMS-content label, `checker` and `checkboxcontainer` for the silent-mode checkbox and its row, `itemsa` for dialog choice arrays, and `but` for the TTS settings button. The vibrate toggle also reuses editor names taken from other toggles. I want these renamed to match the existing naming style of the file. The screen's behaviour and stored preferences must stay exactly as they are. Clearer names make future fixes to these toggles less error-prone.

Today MainUI mixes two naming styles. Some views have descriptive, prefixed names: ui_announce_caller, ui_sms_sender, ui_silent and ui_vibrate for labels, ch_vibrate for a checkbox, and r_vibrate_mode and reset_default for rows. Alongside them sit opaque ones. The TextView bound to R.id.ss_c is called als. The silent-mode CheckBox from R.id.silent_check is checker, and its RelativeLayout from R.id.silent_relative is checkboxcontainer. The TTS settings button from R.id.b_setting is but. Both single-choice dialogs, for SpeakTimes and SpeakDelay, build their arrays as itemsa. Someone reading the SMS toggles cannot tell that als is the "SMS content" label without tracing the view ID.

The vibrate row's click listener shows the same problem in its locals. Its "turn off" branch names the editor volu_editor and its "turn on" branch names it silenteditor. Those names look like they belong to other toggles, so the listener reads as if it writes volume or silent state. In fact both branches only write SharedConstants.vibrat_key.

My plan is a pure rename that follows the prefixes already in use. als becomes ui_sms_content, to sit next to ui_sms_sender. checker becomes ch_silent, matching ch_vibrate. checkboxcontainer becomes r_silent_mode, matching r_vibrate_mode. but becomes ttsset_bt, mirroring the nearby ringset_bt. itemsa becomes items in both dialog methods. Both vibrate editors become vibrateeditor; each is local to its own branch, so the names cannot collide. I could rename the XML IDs too, but other layouts or code may reference them and that would widen the change, so I leave the IDs alone. I also leave the silent row's silenteditor locals as they are, since that name already fits that toggle.

Every use has to change along with the declarations. That covers the reset_default listener, which touches the silent checkbox and the content label. It also covers the initial announceSilent setup and the setClickable(false) call, the silent row listener, and all the smsContent and sms branches in both the startup listeners and the re-installed listeners. The comment above reset_default mentions checker and als by name, so it needs rewording to match. In one of the content-toggle listeners there is a stray double semicolon after the setTextColor call; I'll drop it while I'm on that line. It is harmless, so removing it is purely cosmetic.

The main thing to watch is scope. These are package-private fields, so I should search the project for any outside reference to als, checker or checkboxcontainer. I expect none, but it needs a look. Inside onCreate, the reset_default listener refers to the fields before they are assigned. That still works after the rename because the listener resolves the fields at click time, as the existing comment explains. The preference keys "silent_on", "content_on" and "sms_on", SharedConstants.vibrat_key, and the dialog item order all stay the same. That order matters, because the comment notes it defines what stored SpeakTimes values mean.

Since no behaviour should change, a test here is mainly a regression check. Tapping the silent row should flip the checkbox and write "silent_on". Tapping the vibrate row should write vibrat_key in both directions. The SMS-content label colour should follow sms and smsContent. Reset should restore the same values as before. The dialogs should keep the same selected positions. A successful compile already confirms that every reference was renamed.